When a phone can't schedule exact alarms, the timer reminder falls back to an inexact alarm that doesn't wake the device. So after a reboot, a re-armed timer on a sleeping phone may not fire until something else wakes it. The reminder is useless if it arrives late. The fallback should still wake the device within its window, and a test should cover the reboot path when exact alarms aren't allowed.

In TimerReminderHelper, when exact alarms are allowed the reminder is scheduled precisely. Otherwise the code calls setWindow with a 15-minute window (900000L), but with AlarmManager.RTC, which never wakes the device. The reboot receiver re-arms unfinished timers through this same helper, so a user who has denied exact alarms gets a reminder that stays asleep until the phone is woken for some other reason. The fix is small: use RTC_WAKEUP in the fallback. I'm keeping the inexact window rather than forcing an exact call, because without the permission an exact call isn't available. Waking within 15 minutes is acceptable, and never waking is not.

The existing RebootReceiverTest has one test that does everything inline: it turns exact alarms on, writes the Dart-side database tables, sends BOOT_COMPLETED and idles the main looper. I'll pull that setup into a helper, boot(exactAlarms), and move the application and the shadow AlarmManager into fields. That lets a second test reuse the same fixture with exact alarms turned off. The first test keeps its checks unchanged: the finished timer's notification 259 appears, 515 has none, and the single alarm triggers at 2040-03-01 09:00.

The new test should pin down that with exact alarms disallowed, exactly one alarm is still scheduled after boot and its type is RTC_WAKEUP. That assertion fails against the current RTC fallback. Checking the trigger time there adds little, since the window only makes delivery fuzzy.